The inflate factory methods on the binding classes, including ActivityDigestsBinding, cast the result of the generic DataBindingUtil.inflate call to the type the explicit type argument already gives. Linters and IDE inspections flag this as a redundant cast across many binding classes. The code should drop the needless casts and keep behaviour the same.

In ActivityDigestsBinding, the four-argument inflate wraps DataBindingUtil.<ActivityDigestsBinding>inflate(...) in an explicit (ActivityDigestsBinding) cast. The call already names the binding type as its type argument, so the returned expression already has that static type and the cast adds nothing. Only the cast goes. The layout id, the parameters and the overloads that delegate to this method stay as they are. There is no change at runtime, because a cast to the type the call already returns does nothing more at runtime.

The same pattern repeats in FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding, ActicityGuanBooksBinding and others. I am fixing all of them in one consistent sweep rather than one file at a time. The obvious check is that each class still compiles with no new unchecked warnings. There is little to test beyond confirming that inflating the layout still yields a non-null binding of the right class.